The Privacy screen (ComposeContentLambda2 case 7) has no callable notice under its header and no summary of the user's data before "Delete my data". The notice should be the card of legal links, opening with "Privacy policy". The summary should be the blocked-authors card, so users reach Blocked authors from Privacy.

In AccountScreensKt, the composables legalLinks and blockedAuthorsSection already exist. Each takes an int and a Composer. The Privacy screen in ComposeContentLambda2 case 7 wants two pieces by role: a notice under the header and a data summary before "Delete my data". Nothing public by those names exists today. I am adding PrivacyNotice and DataSummary as thin public static wrappers. Each forwards its arguments unchanged, to legalLinks and to blockedAuthorsSection respectively. I am not copying either body. That way there is one implementation of the legal-links card and one of the blocked-authors card, and the J28 path from Privacy to Blocked authors reuses the existing section. The passed int is probably the changed-flags value, so it must be forwarded as is.

The case 7 call site still needs a look to make sure it calls the new names. SavedItemsViewModel is gaining a matching contains alias for case 8. A test should confirm that the Privacy screen shows the legal-links card with "Privacy policy" as its first row, and the blocked-authors card before "Delete my data".